The scan service's WebSocket server currently accepts connections on every network interface of the machine. It is meant only for local clients, so it should listen on the local loopback interface alone. This should hold for both ways of creating the server, with or without a path.

Both SocketServer constructors call the parent with new InetSocketAddress(port). That form binds to the wildcard address, so the socket is reachable from any interface. The path parameter in the second constructor is not used at all, so the two constructors behave the same, and both need the fix. I pass InetAddress.getLoopbackAddress() together with the port. I prefer it to InetAddress.getByName("localhost") or a literal address because it does no name lookup and never throws. The constructors still declare UnknownHostException, and I leave that alone so callers don't have to change. On an IPv6-preferring JVM the loopback may be ::1 instead of 127.0.0.1, so I should check that local clients connect by a name or address that reaches it.

For the test, the NewWindowTest setup already checks for the "socket 服务启动成功" log line. It should also assert that SocketFactory.getSocketServer().getAddress().getAddress().isLoopbackAddress() is true. That pins the bind address without depending on whether the loopback is IPv4 or IPv6.